The update-download flow in MainActivity1 (and in MeFragment) asks for storage permission and then checks the same permission a second time itself. We want one source of truth for "is storage access granted, or has it just been requested". That keeps the callers simpler and stops the two checks from drifting apart.

Right now the update callback in MainActivity1 calls PermissionCheckUtil.verifyStoragePermissions, which returns nothing. That method requests the storage permissions if WRITE_EXTERNAL_STORAGE isn't granted. The caller then does its own ContextCompat.checkSelfPermission on WRITE_EXTERNAL_STORAGE to decide whether to build the UpdateManager and show the download dialog. MeFragment repeats the same pattern. The outcome is right, but the grant check is written twice, and nothing forces the two copies to agree.

I'll have verifyStoragePermissions return a boolean. It returns false when it has to request permission and true when access is already granted. Callers then branch directly on that result. The denied-then-granted path doesn't change: the comments say onRequestPermissionsResult starts the download later from the stored static copies. Once the callers stop using them, the PackageManager import can go from MeFragment, and the equivalent MainActivity1 imports probably need a look too. A test should confirm that the dialog appears only when the call returns true, and that a request is issued exactly when it returns false.